In SourceFile.getfullName, the counter that tracks how many array levels are peeled off has a meaningless name, kuh. That makes the method harder to read and maintain. It should get a name that says it holds the array dimension count. Behaviour must not change.

getfullName walks down an FrjType while its sort is ARRAY. It takes the child type each time and bumps a counter, kuh. After building the base name, it appends one "[]" per counted level by decrementing the counter to zero. The existing comment already explains this with the int[][] example, but the variable name works against it. Why it is called kuh is unclear, and it says nothing about its role. I'm renaming it to dimension, which matches the "array dimensions" comment further down.

This is a pure rename inside one method. The variable is local, so nothing else in the file or project refers to it and nothing else needs editing. I don't need to handle any new edge cases: zero dimensions still appends nothing, and the loop bounds stay the same. Any existing test of getfullName should pass unchanged. A useful check is that a non-array type, a one-level array and a two-level array such as int[][] each produce the same strings as before.